The premium trial screen still builds its two launched tasks, the delayed launch and the repeating animation loop, with a trailing null argument that means nothing. Those task classes now take only what they use, so the screen's calls no longer match them and should stop passing the placeholder. This keeps the activity compiling and consistent with the premium screen's matching tidy-up.

In onCreate, PremiumTrialScreenActivity launches PremiumTrialDelayedLaunch and PremiumTrialAnimationLoop through y_2.m with the lifecycle scope from Y_2.f(this) and G_2.b. Each constructor call ends in a null for a completion parameter. The Kotlin wrappers never read that parameter. They just forward to premiumTrialDelayedLaunch and premiumTrialAnimationLoop. Because the parameter is going away from both wrapper classes, the two-argument and three-argument calls here would no longer compile. I simply drop the null and keep the activity and animation arguments as they are.

I am leaving the launch call itself alone: y_2.m, the scope, the dispatcher and the mode argument 2 stay the same. Other call sites are moving to BuildersKt.launch with lifecycleScope, but those classes still take a Continuation. Rewriting this site is a separate decision, so I am not mixing it into this change. PremiumScreenActivity gets the same edit for its own wrappers. I still need to search for any other code that constructs these two classes. Behaviour should not change. A build check plus opening the trial screen should confirm that the progress view appears after its delay and the animation loops.